The loader that fetches a customer's contacts by internal name is called CustomerContactsLoader2, and its helper listeners carry the same "2" suffix. The number says nothing about what the class does or how it differs from the other contact loading, so readers of the order screens and the form binder can't tell what the call does. Rename it so the name states what it does. Behaviour stays the same.

Right now the contacts-by-name lookup lives in CustomerContactsLoader2. Its constructor URL-encodes the full name and sends a getContacts request keyed on InternalName. Responses go to CustomerContactsListener2 and failures go to CustomerContactsErrorListener2. Its own doc comment already says it loads contacts by internal name, but the class name only carries a "2". Every call site pairs it with CustomerByNameLoader, so naming it CustomerContactsByNameLoader makes those pairs read consistently. The two listener classes get matching names, CustomerContactsByNameListener and CustomerContactsByNameErrorListener, so nobody is left wondering what "2" means there either. This is a pure rename. The request URL, the retry policy, the constructor signature and the listener bodies stay as they are.

Beyond the loader and its listeners, every reference has to move. In this activity that means the import and the two constructions: one after setting the customer text, one in the result handler after picking a name. OrderActivity, AutoCompleteItemClickListener and FormBinder need the same import and call update. The listeners are package-private and only the loader builds them, so their rename stays inside the network package. There is no runtime behaviour to test beyond the project compiling. I should still search the project for any leftover "CustomerContactsLoader2" or "Listener2" references, including reflection or strings, before I call it done.